After pressing back to dismiss the alarm screen, the test checks for its absence by looking for the app-exit text among visible strings. That is an indirect check that breaks on copy changes. The test should confirm directly that no AlarmFragment remains attached in portrait, right after back.

Right now, after onBackPressed and settle, the test asserts that app.visibleTexts() does not contain the R.string.app_exit string. The real AlarmFragment check only runs later, inside the loop after app.rotate("+land"). So in portrait the test infers the alarm screen is gone from one piece of text. That is fragile: the string could probably show up elsewhere, or the alarm UI could stop showing it, and the assertion would be wrong either way. It also means a fragment that lingers in portrait but goes away on rotation would slip through.

I'll iterate getSupportFragmentManager().getFragments() on the foreground FragmentActivity right after back, and assert none is an AlarmFragment. That replaces the text check. The landscape loop then only needs to count MainFragment instances and assert exactly one. The mainFragment().isVisible() assertion stays as it is. The test then pins down both states directly: the alarm fragment is gone after back, and rotation leaves a single list fragment.